The blur background helper is called as a free function that takes the target view as its first argument. That reads awkwardly next to our other view utilities in the PiP timer list adapter. It should be callable directly on the view, with the same behaviour, so call sites are clearer and consistent.

In PipTimerListAdapter, two call sites pass the view as the first argument to addBlurBackground. One is holder.moreButtonDummy with R.color.pip_timer_more_button_color and R.dimen.dimen16. The other is holder.imageBg with R.color.mini_pip_progress_bar_background_color and R.dimen.mini_pip_progress_radius. I'm turning the helper into an extension on View, so each call site becomes view.addBlurBackground(...). The context, colour and dimen arguments stay exactly as they are.

The helper's definition lives elsewhere and has to be changed to take the view as a receiver. Any other callers in the project, and the imports for them, still need a look so nothing keeps using the old signature. This refactor should not change behaviour. A check just needs to confirm the more-button and the mini PiP progress background still get the same blur colour and corner radius as before.